After a successful report, the sent action and event records are released before the delete of those records is queued. A report that runs in between can fetch and send the same records a second time. Sent records should never be picked up again once the server has accepted them.

In both onResponse callbacks, the one for actions and the one for events, the code calls releaseActions or releaseEvents before it checks reportResult.getCode(). Only after that does it post message 8 or 9 to delete the records from the store. Between the release and the handling of that delete message, the records are free again but still stored. A report queued in that window probably fetches them and uploads duplicates. The fix is to reorder. When the code is 0, I send the delete message first and release afterwards. Because the delete message is posted before the release, a fetch posted later should run after the delete, assuming the fetch also goes through this handler's queue. That still needs a check.

When the result is non-zero, nothing changes. The records are still released and stay stored for a retry. I also update both comments so they describe the delete-then-release order. A test should show that a report triggered right after a successful response does not include the records just sent.